The ResourceUtil lookup helpers return IDs of the wrong resource type. getStyleId looks up a layout, getColorId looks up a style, and getLayoutId looks up a dimen. Any screen that inflates a layout or applies a color or style by name gets a wrong ID or 0. Each helper should resolve the type its name promises. The SDK's request code and PelvoBex also need the device's Wi-Fi MAC address from ResourceUtil, alongside its global context and version name. Reading it should never crash; it should give an empty string when it cannot be read.

Each ResourceUtil helper passes the global context and package name to a CommonUtil method. Several call the wrong one. getStyleId goes through CommonUtil.getLayoutId, getColorId through getStyleId, and getLayoutId through getDimenId. Each looks like a copy-paste error. I point each at its matching CommonUtil method: getStyleId, getColorId, getLayoutId. I make getDrawableId use CommonUtil.getResourceId. I still need to check that getResourceId really resolves the "drawable" type and not some default. I keep these as thin wrappers and leave CommonUtil's signatures alone, since callers across the SDK already use the name-based helpers.

SdkRequestBuilder is moving from AppEnvironment to ResourceUtil.getGlobalContext, getVersionName and getMacAddress, and PelvoBex uses ResourceUtil.getGlobalContext and getMacAddress. ResourceUtil has no MAC reader yet, so I add getMacAddress. It reads WifiManager.getConnectionInfo().getMacAddress(). I fetch the service through getApplicationContext() so it does not hold an Activity. Android 6 and later report "02:00:00:00:00:00". I return that value as-is and do not filter it here, because getDeviceId already checks isInvalidMac and falls back to a UUID. Other edge cases are a null WifiManager, a null WifiInfo, and a null MAC. Null info or a null MAC give "". A null manager or any other failure is caught and also gives "". The signature string and the mac= query parameter therefore never contain "null".

The remaining callers of the old AppEnvironment methods and the old ResourceUtil names still need a look. PelvoBex now calls getStringRes and sendBroadcastWithExtras, so those must exist. Tests should check that getLayoutId, getStyleId, getColorId and getDrawableId each return the ID of a known resource of that type. A second test should check that getMacAddress returns "" rather than throwing when the Wi-Fi service or connection info is unavailable.